Tests that check the text of a dialog all repeat the same long expression, app.texts(app.dialog!!.window!!.decorView), and many tests do this, including the account, water heater and add-product tests. The expression is noisy and the double-bang chain hides what is being checked, so reading a test takes more effort than it should. I want a short, clearly named way to ask the test app for the texts of the dialog on screen, used the same way in every test. The tests should keep checking exactly what they check now.

Today every dialog assertion in the account tests reaches through three layers by hand. It takes the current dialog from app.dialog, asserts it is non-null, takes its window (also asserted non-null), and then passes that window's decorView to app.texts. The login, LWA login, verification resend, account-exists, password-rules, reset-email and change-password tests all do this, and the water heater and add-product tests do the same. In the water heater test the expression even appears twice on one line, once for the failure message and once for the check. Nothing is broken. The cost is that a reader has to parse the plumbing to see that the test only wants "the text in the dialog".

I'll put this on the test app object as dialogTexts(), which returns the same collection that app.texts(decorView) returns today. That way the `in` checks and the toString() in the water heater failure message keep working unchanged. I could add a local helper in each test class, but the pattern crosses at least three classes and already lives next to texts(), dialog, tap and answer on the app object. Putting it there keeps one definition. I'll keep it separate from the no-argument texts(), which the water heater test uses for the activity's own view, so screen text and dialog text stay distinct.

Behaviour on a missing dialog should stay as it is now. If no dialog is showing, or its window is null, the old expression throws from the `!!`. The new helper should fail just as loudly and not return an empty collection. An empty result would turn a missing dialog into a confusing "not in" assertion failure, or quietly pass a negative check. I'll probably keep the `!!` inside the helper so the failure points at the missing dialog.

Everything else in these tests stays put. The tap results checked with `is`, the accountPaths() assertions, the SecSharedPrefs values, the visibility check on linearLayoutResetUI, app.answer() and tapText("OK") are all unchanged. Only the way dialog text is fetched moves. I need to update every call site across the account, water heater and add-product tests, and then search the rest of the test sources for any leftover texts(app.dialog...) uses so the old form doesn't linger.

No new test is needed for the helper, because the existing assertions are its test. Each one should still pass with the same message text, such as "Invalid email address", "Login Failed", "Account exists", "Incorrect password", "Cannot change" and the invalid model number string. If any of them flips, it means dialogTexts() is not reading the same dialog view that the old chain did.